The big image viewer crashes when it opens with a "file" extra that is not in the loaded image list. It should fall back to showing the first image, with a caption that makes sense, instead of throwing. That way opening the viewer never takes the app down.

In showImages I add the loaded files to imageFiles, then look up the "file" extra with fileList.indexOf. When the file isn't in the list, indexOf returns -1. That -1 goes to banner.setCurrentItem, and fileList[-1] then throws while building the textView5 caption. Clamping the index with coerceAtLeast(0) makes the missing-file case land on the first image, and the counter reads 1 of realCount instead of 0.

The clamp alone doesn't cover an empty fileList, because index 0 would still be out of range. So for the caption's timestamp I use getOrNull(index) and fall back to the intent's file. I'd rather not return early, because the banner should still get its data set.

Tests should cover three cases: a file that is present keeps its position, a missing file shows item 0 with "(1/n)", and an empty list doesn't crash. I still need to check whether setCurrentItem(0) on an empty banner behaves.